The temperature trend screen looks up cached weather by the city's display name. That lookup does not match how the weather cache is keyed, so the trend list can stay empty even when data exists. It also fails to compile now that the adapter expects a mutable list. Both need fixing so the trend list shows reliably.

In loadData, TempTrendActivity takes the current city and calls WeatherCache.getWeather with city?.getCityName(). The title and trend list are only filled when both the city and the cached weather are non-null. Lookups elsewhere probably go by a cache key rather than a display name; FifteenDaysActivity, for example, fetches with a cacheKey. So I switch this lookup to city?.cityKey. The null-city case behaves as before: a null key is passed, and the `city != null` check still guards the update.

BaseRecyclerAdapter.setData now appears to take a mutable list. Other adapters and fragments are already converting with toMutableList(). buildRainWeatherList returns a read-only list, so in updateTrendList I copy it with toMutableList() rather than changing the builder's return type. The copy also keeps the adapter from holding a list that callers share. A test should confirm that a city with cached weather under its key fills the list, and that a missing cache entry leaves the screen unchanged.